The quote fragment no longer builds against the updated dependencies. The newer RecyclerView declares the recycler view passed to scroll callbacks as non-null, so our nullable-parameter overrides no longer match. The favorites manager now exposes the spot key as a Kotlin property rather than a getter method. The item decoration field may be null before the first layout mode is applied, and the decoration calls no longer accept a nullable value. Please make the fragment compile again without changing its behaviour: layout switching, scroll handling and saving recommended favorites should all work as before.

Right now `applyLayoutMode` always calls `recy_quote.removeItemDecoration(itemDecoration)` before installing a new decoration, then assigns either a `DividerDecoration` for "linear" or a `GridSpacingItemDecoration` for "grid" and adds it. The comment explains why: switching modes must not stack dividers and grid spacing. On the first call nothing has been assigned yet, so the field has to be nullable. With the stricter RecyclerView signatures a nullable value can no longer be passed to `removeItemDecoration` or `addItemDecoration`, and the field probably needs to be declared nullable where it is defined, which still needs a check.

For removal I'll only call `removeItemDecoration` when a decoration exists, using `?.let`. That keeps the first call working and still clears the old decoration on later switches. For adding, I've just assigned a fresh non-null decoration in each branch, so asserting non-null with `!!` is sound there. A local val would avoid the assertion, but that means restructuring both branches, and the assertion cannot fail right after the assignment. One edge case: an unknown layout mode string now removes the old decoration and adds none. That matches the current behaviour, since neither `when` branch matches.

In `ScrollListener` I'll change `onScrolled` and `onScrollStateChanged` to take a non-null `RecyclerView`, so they override the library methods again. Their bodies don't dereference the parameter beyond passing it to super, so nothing else changes. In the add-optional click handler I'll read `FavoriteManager.spotKey` as a property instead of calling `getSpotKey()`, because the manager now exposes it that way. Other callers of that getter elsewhere probably need the same update. A test should confirm that switching between "linear" and "grid" repeatedly leaves exactly one item decoration on the list, including on the very first call.